When a puzzle is finished, the done panel can show fewer pieces placed than the puzzle has. It works out the count from the board screen's score, and that score goes down for every piece once dropped on a wrong place. A completed puzzle should always report that all of its pieces are in place.

PuzzleDonePanel currently computes placed as pieceCount minus remaining, clamped at zero. Its comment assumes remaining counts the pieces not yet in place, which would be 0 once the puzzle is done. That assumption is wrong. The board screen passes in its cell count minus the pieces once dropped on a wrong place, and PuzzleRecordSaver saves that value. So a player sees a well-done line saying fewer pieces are in place, even though every piece is on the board. The panel only appears for a finished puzzle, so the honest count is simply pieceCount.

I could fix this at the caller, but remaining is a real score that gets saved. Changing what the caller passes would probably change what is recorded. So I keep the parameter and its meaning, set placed to pieceCount, and rewrite the doc comment to describe remaining as the score the board screen hands in. The top-bar progress action in PuzzleScreenContent is also being switched to a grid-count lambda, and it still needs a look so the two counts agree. A test should finish a puzzle with several misdrops and check that the panel shows pieceCount of pieceCount. It should also check that the saved score still reflects the misdrops.